The screen's default view-model lookup in the bike add/edit composable goes through helpers with unclear names, qx.c_2.a and qx.e_2.g. These should be replaced by the named Koin view-model helpers, matching the other screens, so that the resolution path is readable and consistent.

Today, when no LorbeTorViewModel is passed in, the composable gets the ViewModelStoreOwner and throws if there is none. It then builds CreationExtras through qx.c_2.a(owner), takes the Koin scope from lw.i_2.t(composer, 0), and resolves the view model through qx.e_2.g. That call passes the class, the store, a null key, the extras, a null qualifier, the scope and the parameters. The qx names say nothing about what these calls do. Other screens such as GARDEVIAScreen, LoginScreen and CyclingCalendarDialog are moving to CreationExtrasExtKt.defaultExtras and GetViewModelKt.resolveViewModel, and this screen should follow.

I keep the argument order and values the same, including parameters, which this screen passes and most others pass as null. The null check and the cast stay as they are. The lw.i_2.t scope lookup stays too, since nothing equivalent is being swapped in there. I need two imports from org.koin.viewmodel, and I should confirm that the qx classes are no longer referenced here. A test should check that the default path still resolves LorbeTorViewModel with its parameters and reuses the instance held in the owner's store.